The test file that turns screens under Robolectric carries two copies of the same stderr-capturing code. One is inside turned(). The other is inlined in the test that opens the sheet over My Activity, which cannot use turned() because it has to navigate to that screen first. Each copy swaps System.err, buffers the output, restores the stream in a finally block and echoes what was captured. I want this to exist in one place, so the next test that checks a screen printed no exception can reuse it. Behaviour should not change: captured output still reaches the real error stream, and assertions still see the text.

Today turned() saves System.err, installs a PrintStream over a ByteArrayOutputStream with autoflush, and then runs its work inside a try. That work sets the "+port" qualifiers, builds the activity, settles, changes configuration and settles again. Finally it returns Turned(screen.get(), printed.toString()) from inside the try. Its finally block restores the original stream and prints the buffer to it. The My Activity test repeats the same swap-and-restore by hand around its own steps and then asserts that "Exception" is absent from printed.toString(). The two copies are identical in substance, so the duplication is the only problem.

I'll pull the pattern into a small top-level helper that takes a block, runs it with stderr redirected, restores the stream and echoes the buffer in the finally block, and returns the captured text as a String. Returning a String rather than the stream fits both callers, since they only ever use toString(). I considered a generic helper that returns the block's result alongside the text. That would need a pair or a new type for a single caller, so instead turned() keeps the controller in a local lateinit var of type ActivityController<T>, assigned inside the block. That means importing ActivityController. After the block, turned() builds Turned from screen.get() and the captured text.

One ordering detail: the old code evaluated screen.get() and printed.toString() before the finally block echoed the output. Now the echo happens first and the string is taken afterwards. That makes no difference to the content. If the block throws, the lateinit is never read, because the exception propagates out of printedWhile after the stream is restored and the output echoed. That matches the old behaviour.

The test already uses a val named screen inside its block, which is fine. Its assertion becomes assertFalse(printed, "Exception" in printed) on the String. The existing tests that go through turned() and this My Activity test together pin the behaviour. They still have to pass unchanged, and still have to fail if an exception is logged during the turn.